The test comments in TripRecordsTest still tag their scenarios with internal labels like "J6" and "J7". These labels mean nothing to someone reading the code without the planning document they came from. The comments should describe what each test covers in plain words, with no opaque codes, so the tests stay readable and self-explanatory.

TripRecordsTest covers the itinerary picture, travel records and the rules under the road map. Its class doc and two of its test comments start with "J6" or "J7". The words after each label already say what the test does: the road map's "post" opens the picture and saves a PNG through MediaStore, and the other test covers scenic-spot chips and travel records with images. The labels add nothing except a link to an outside numbering that a reader may never see. If that numbering changes, the labels become misleading.

I'm removing the labels and keeping the prose as it is. That changes only comment text. Test names, assertions and behaviour stay the same. Rewording the comments isn't needed because they already read well without the prefix. Other files in the project probably carry the same kind of labels, so I'll search the rest of the test sources for similar "J" tags and clean those up too. No new test is needed. The suite should simply still compile and pass.